A peer can send a video that stays locked until a gift is sent. In the chat screen these unblock-video messages do not get a proper row today. The row should show the required gift's icon and a send control. Tapping send should send that gift. If the user cannot pay for it, the charge (wallet) dialog should open instead of nothing happening. Separately, coin-reward text messages need their row behaviour pinned by tests: the coin count and claim hint show while the reward is live, and an expired notice shows once it lapses.

The chat list is built from the holders registered in `ChatMsgHolders`: Audio, Gift, System and Share, among others. None of them claims `MsgType.UNBLOCK_VIDEO`. A `Msg` carrying `unblockVideoInfo` therefore has no holder keyed to its item type. What the adapter does with an unmatched type still needs a look. Either way, the user never sees the gift icon or any way to unlock the video. The message data is already complete: `UnblockVideoInfo` wraps an `IMGiftInfo` that carries a `propsId` and an `icon`. Only the presentation and the click path are missing.

I'll add an `UnblockVideoMsgHolder` that extends `AbsMsgHolder<MsgWithUser>`. It reports `MsgType.UNBLOCK_VIDEO.ordinal` as its item type and inflates a dedicated content layout, `im_item_msg_unblock_video`. In `onBind` it loads the gift icon through `GlideUtils.loadImage` and calls `unbindView(R.id.tv_send_gift)`. I expect that call routes the control's click to the chat's child click listener. Registering the holder is a one-line addition at the end of the `ChatMsgHolders` list.

I prefer forwarding the click over sending the gift from inside the holder. The holder has no natural access to the revenue service or the fragment manager. The chat fragment probably already owns gift sending and the charge-dialog fallback for other gift flows, so reusing it keeps one code path for sending gifts. The cost is that the fragment's child click handler must recognise `tv_send_gift` on this row and look up the gift by `propsId`. I still need to confirm that part rather than assume it.

There are a few edge cases. `ungBlockGiftInfo` and its `icon` can be null, so the icon load has to tolerate a null URL. The gift id may not be in the revenue gift list. When the user cannot afford the gift, the result must be the `WalletDialog`, not a silent failure. The send control should be visible as soon as the row is laid out.

The unblock-video test goes through `openChatFromMessageTab` instead of the lightweight fixture `MessageRowsTest` uses elsewhere. The fixture only approximates ChatFragment's click wiring, and only the real fragment's handler performs the gift send. The test registers a gift with `RevenueService.addGift(GiftInfo(7, "Rose", 10, type = 2))` and delivers a message whose `IMGiftInfo` has `propsId` 7. It then waits with `idleUntil` until a laid-out child of `rv_chat` shows a visible `tv_send_gift`, using `laidOut` to force measurement. It asserts that no `WalletDialog` is attached before the click and that one appears after `performClick`. That last assertion covers the unpaid path.

The coin-reward test pins behaviour that is probably already there. It sets `IM_MSG_CAN_RECIEVE_TIME_STR` to "24小时" through `AppConfigV2` and delivers two text messages with `ImTextOrderData`. One expires 1000 ms in the past and the other 60_000 ms in the future, both worth 5. For each row it reads `tv_message_profit_num` and `tv_message_profit_status`, treating a hidden view as null. The live row must read "x5" and "回复后24小时内可领取". The expired row must hide the count and read "奖励已过期". The new tests need imports for these entities and for `assertFalse`.